In CollectionManager, the two addNewMusic overloads take their first argument as an unhelpfully named "id1". Its javadoc line says nothing either. Callers can't tell from the signature what identifier to pass. The parameter should read clearly as the music's source id, with no change in behaviour.

Both addNewMusic overloads name the leading String "id1". The shorter one just forwards everything, plus a null MusicBean, to the longer one. The longer one passes that value as the first constructor argument of Collection before the name, tag, url and type, then posts it through addCollect. The name hides its meaning. It is the id of the item in its source, not the collect id that listeners learn afterwards. That distinction matters because the existing comment already talks about "the new collect id". I'll call it sourceId and update the @param tag to match.

This is purely a rename inside the method signatures, the javadoc and the two uses. It doesn't change the type, the order or the overload set, so callers stay source-compatible and nothing else needs touching. It may be worth checking whether the Collection constructor's own parameter name agrees, but I'm leaving that class alone. No new test is needed beyond the existing build, since behaviour is unchanged.